When the program-start screenshot helper saves an activity to PNG, a dialog that is showing over that activity is left out of the image. Consent and prompt dialogs made with the activity's context do not appear in the saved screenshots. The screenshots should include such a dialog, dimmed over the activity, so the screens can be reviewed as a user sees them.

In save, the helper draws the activity's decor view onto a white canvas. It then takes ShadowDialog.getLatestDialog() and overlays it only if the dialog is showing and dialog.getOwnerActivity() equals the activity. The owner activity is set only for managed dialogs, meaning those created through the activity's own dialog machinery. Our dialogs, such as the agreement dialog on splash or the push prompt, are built directly with an activity context, so their owner is probably null. The check fails and the overlay is skipped.

A better test is whether the dialog's context leads back to the activity. Dialog wraps the context it is given, for example in a themed wrapper, so I walk getBaseContext() through the ContextWrapper chain until I reach the activity or run out of wrappers. I keep the isShowing and null checks. A dialog that is built on the application context, or on a different activity, must still be excluded. A screenshot of splash with the consent dialog up should show the dialog drawn over the dimmed background.